On Java 9, plugins such as VisualScript fail to start because the launch command places the java.se.ee module option after -jar. Every plugin should start correctly on Java 9 with the module added, and other Java versions should keep their current commands.

When javaVersion is 9, the VisualScript starter builds its command as javaPath, -jar, --add-modules, java.se.ee, then the jar path and the client arguments. Java reads the token right after -jar as the jar file, so it treats "--add-modules" as the jar name and hands everything after it to the program. The JVM never gets the module option. The fix is to move "--add-modules java.se.ee" in front of -jar and leave the jar path and the "client", settings and agent data dir arguments in the same order after it. The non-9 branch stays as it is.

The same wrong order is in the Workday, Web, VeevaVault, Utility, SAPFiori, SAPNetWeaver and MSDynamicsFSO starters, including their headless branches. In those branches "-Djava.awt.headless=false" stays first, ahead of the module option. I could move this into one shared helper, but I keep each starter's array as it is so the change stays small. A test should run every plugin ID through startPlugin with version 9 against a fake java that echoes its arguments, and check that "--add-modules java.se.ee -jar /" appears. The test skips WebDriver and Oracle EBS, which do not go through a jar starter of this kind.